In BaseDashboardViewModel.onConnectResult, the local variable that holds the value published to errorCodeData is called `num`, which says nothing about what it means. It should have a name that reads as the connect error code, so the success/fail branches are easy to follow. The behaviour must not change.

Right now onConnectResult works out the elapsed time into reportStartTime. It then branches on deviceRequest.isPrimary(). It sets reportResultType to SUCCESS or FAIL, points mutableLiveData at errorCodeData, and assigns 0 or 1 to an Integer called `num`. After the branch that value is pushed with setValue, and busyState is cleared. The name `num` hides the fact that 0 means success and 1 means failure for anyone watching errorCodeData. Renaming it to errorCode makes that plain without changing any logic.

I'm only renaming the local. I'm not inlining setValue into each branch or adding named constants. That keeps the change small, and the values stay exactly 0 and 1. Nothing outside the method refers to the local, so no other code has to change. The CreatePasswordViewModel anonymous Consumer's accept parameter gets the same kind of descriptive rename. A test only needs to confirm that errorCodeData still gets 0 for a primary request and 1 otherwise.